The TLUtility helper that turns a dip value into pixels is named as if it does the opposite conversion. Every caller reads wrongly, and new code could misuse it. Rename it so the name matches what it returns, and update all callers across the project.

Right now TLUtility.getDipFromPixel takes a dip count and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which returns a pixel value, then casts it to int. So the behaviour is dip-to-pixel, but the name says pixel-to-dip. In this class the NormalItem constructor converts 48 for the thumbnail, 15 for vertical padding and 5 for horizontal padding through it, and even its Javadoc repeats the misleading name. I'll rename the method to getPixelFromDip and keep the body exactly as it is. That means no value changes anywhere, including the int truncation.

I'm renaming rather than adding a correctly named alias next to the old one, because a leftover getDipFromPixel would keep inviting misuse. So every call site has to switch in the same change: ImageItem, ShowcaseLauncherActivity, InfoActivity, BubbleItemView, SimpleBadge, TLSlideView, and the Javadoc here. Compilation will catch anything I miss. A test should pin that getPixelFromDip(context, 48) equals (int) applyDimension for 48 dip at the current density.